The restaurant detail pager can break when the user opens the third (reservations) tab. If the session or reservation state changes after the adapter is built, getItem for that position returns no reservations fragment while getCount still reports three pages. The third tab should always show its fragment whenever it exists.

Right now getItem for position 2 checks the condition again: the basePresenter reservation-active and session-active checks on the BaseActivity, plus restaurant.reservacion equal to "1". The tab count was decided by that condition when the adapter was built, and the existing comment already notes the risk. If any part of it turns false later, for example because the session expires, the branch makes no FragmentRestaurantReservations, yet the pager still asks for a third page. Pager and adapter then disagree, and the third tab ends up with no fragment.

Since PAGE_COUNT is already the value the pager uses for its page count, I'll make position 2 depend only on PAGE_COUNT == 3. That ties getItem to the same decision getCount uses. I won't re-read live state, because that is exactly what causes the mismatch. The reservations fragment's flag stays restaurant.reservacion == "1" && isActiveReserve, so the fragment itself still reflects the reservation state. A test should build the adapter with reservations enabled, then set the session to inactive, and check that position 2 still returns a FragmentRestaurantReservations.